The fragments in the patient-card and report screens call the same helpers under different names. Some read the login token through `CommonUtil.getToken()`, others through `ScreenUtils.getLoginToken()`. Toasts go through `ToastUtils`, and screen-size helpers are split the same way. The helpers are being merged into one common utilities holder that exposes the login token and the screen sizes, plus one toast helper. The patient-card fragment has to call those merged helpers so it still builds. What it does must not change: refresh, login redirect, deletion, popups, card submission and error toasts.

Today `PatientCardFragment` gets everything from `CommonUtil` and `ToastUtils`. `onRefresh` checks `TextUtils.isEmpty(CommonUtil.getToken())`. If that is empty, it stops the spinner and opens `LoginActivity`. Otherwise it calls `loadPatientsByMother` or `loadMediaCards` with the token, depending on the mode. The same token is passed to `deletePatient` when the dialog result is 2, and it goes into the `params["token"]` entry of the card submission map. The card popup is sized from `getMinScreenSize(mActivity) - 10` and from 0.7 times `getMaxScreenSize`. Errors and the "删除成功" message are shown with `ToastUtils.showBottomShort`.

The problem is naming drift, not behaviour. `CardListFragment` already gets the same three things (login token, min and max screen size) from `ScreenUtils`, and it names the token accessor `getLoginToken`. So the project has two holders for one concept, under two method names. The helpers are being merged into `CommonUtils` with `getLoginToken`, and toasts into `ToastUtil`. This fragment has to follow, or it stops compiling.

I could keep the old names alive with a typealias or a thin wrapper that forwards `getToken` to the new method. That would shrink this edit, but it would keep the very duplication the merge removes, and future readers would still see two spellings. I will switch every call site directly: the two imports, the token reads in `onRefresh`, the delete callback, the success and error paths, `showUnbindError`, the submission map, and the two screen-size calls for the popup. The same edit goes into `ReportFragment`, `CardListFragment` and `ReportPostFragment`. `ReportPostFragment` also moves its `MediaCardPresenter` imports from `app.report` to `app.presenter`. Further files outside these four probably need the same treatment, and I will let the compiler find them.

The thing to watch is whether the merged `getLoginToken` returns what `getToken` did. It should read the same stored value and give the same result when the user is logged out. Every guard here uses `TextUtils.isEmpty`, which treats null and "" alike, so either form still leads to login. The token is also passed straight into presenter calls and into the parameter map, though. If the nullability differs, the compiler or the server could see something different. I still need to check that in the merged helper. The same goes for `getMinScreenSize` and `getMaxScreenSize`, which should keep their meaning so the popup size stays the same. `showBottomShort` should keep its position and duration.

Nothing else in the fragment's logic moves. The missing-user-or-motherId fallback to an empty string stays as it is. The `result == 2` condition for deletion stays. The "暂无就诊卡" empty text stays. The chain where loading patients then loads media cards also stays. I will make no wider cleanup here, such as the repeated `presenter!!` null checks, so the edit stays a pure rename.

For verification, a build is the first check. Beyond that, a test should pin a few things down. A refresh with an empty stored token must stop the spinner and open login without calling the presenter. A refresh with a token must call `loadPatientsByMother` or `loadMediaCards`, depending on `type` and `selectMode`, with exactly the stored value. Deletion must call `deletePatient` only for result 2. The submitted parameter map must carry the token under "token". If feasible, the popup size on a fixed screen size should match what it was before.